Loading an emoji pack currently fetches it through a network-style call, so when there is no connectivity or the request fails, the user gets a "network request failed" error even for packs already stored on the device. The pack should be read from the app's local store by its id, and it should fill in the name and tab selection as before. The view model's renamed tab type and property-style accessors should be used too.

Right now the job calls fetchPack(packId) on the IO dispatcher. A null result posts the network_request_failed error. Otherwise it sets the pack name, posts the record name to nameError, and marks the tab whose color matches the parsed pack color as selected. It then pushes the tab list back into result and sets loadingState5 to the selected tab, or to a fresh tab with id 0 in the pack color or the default blue. The problem is the source: the packs live locally, so going through a fetch is needless and fails offline.

I'll query EmjPackDao.getPackBox() on Dispatchers.IO and take the first pack whose uuid equals packId. That keeps the null handling intact. A missing pack still posts the same error string, which is probably fine but reads oddly for a local miss. Loading .all and filtering in memory is simple. A query on uuid would scale better, but I'd have to check that the box supports one, and pack counts are small. While I'm here, the tab type moves to viewmodel.TabItem, and I switch to Kotlin property access on the view model and the pack (packName, nameError, result, loadingState5, recordName, color). That assumes these are exposed as properties, which still needs a check.

The behavior around null tabs and an unparseable color stays as it is. A test should check three things. First, a stored pack with a matching color selects that tab. Second, an unknown uuid posts the error. Third, when no tab matches, loadingState5 gets a TabItem with id 0 in the pack's color, or in the default blue when the color cannot be parsed.